TitledButton no longer builds against the reworked Button base class and the helper APIs it relies on. Its overrides, listener calls and utility calls still use names that the base class, the listener interface and the shared colour helpers no longer offer. Since the control surface creates its titled buttons from this class, this blocks the whole app. The button should compile against the current base class and interfaces and behave exactly as before: same lock and fill colours, same title reporting, same listener notifications, same icon handling and same resize behaviour.

TitledButton extends Button and implements Skinnable. It still speaks an older vocabulary. It derives its lock colour and several skin colours through DeviceUtils.scaleBrightness. It overrides getProperty(int) to report the title for property type 69. It notifies IntPairListener instances through onChanged(getId(), value). It reads a newWidth field in onDraw. In the numeric getter, types 2048 and 1792 go to getValue2(2) and getValue2(1). It overrides setIcon(int) and setIcon(Bitmap). The new Button base declares setImageResource(int) and setImageBitmap(Bitmap) as abstract, holds pendingWidth rather than newWidth, and notifies through IntPairListener.onPair. Other code already moved to the new names: TabletView uses DeviceUtils.toHexString, DrumPad uses onPair, DrumPad uses getCustomColor(0). So this class fails to compile for several reasons at once.

The fix is a name alignment with no change in behaviour. The scaling factors stay 0.6, 0.8, 1.7 and 1.9, applied through DeviceUtils.scaleColor. The title override becomes getValue2(int). That frees the old getValue2 meaning, so the two colour lookups in the type switch become getCustomColor(2) and getCustomColor(1). The order matters here. If I rename the override but leave those calls alone, they would silently call the title getter and return null or a wrong value instead of a colour. onDraw passes pendingWidth to resetSizeIfChanged. The icon setters become setImageResource and setImageBitmap with the same bodies. setIconAndTitle calls the new names and keeps its ordering: clear the icon when the resource id is -1, set the title, then set the icon only when the id is not -1. An icon suppresses the title, so that order must hold.

Button now has a notifyListeners(int) helper with the same loop, and I could call it. I keep the local loop and only switch it to onPair. The local version sits inside a try/catch that swallows listener exceptions, and the base helper has no such guard. Swapping them would let a throwing listener escape from the button's state handling. That would be a behavioural change I don't want mixed into a rename.

Other things still need a look. getValue2 and getCustomColor must exist with matching signatures on whatever TitledButton inherits or implements. I also need to check that scaleColor has the same (int, float) contract scaleBrightness had. Anything that called setIcon or getProperty on a TitledButton, such as layout or skin code, must move to the new names too. The sibling ImageButton probably needs the same treatment, because it shares the base class.

A test should confirm the class compiles as a concrete Button. It should check that a registered listener receives onPair with the view id and the value. Property 69 through getValue2 should return the title. Types 2048 and 1792 should return custom colours 2 and 1, not the title. setIconAndTitle with -1 should leave the title showing.